In the daily task list, scrolling sometimes leaves an unfinished task's "去完成" button looking like a finished task's button, with the wrong background and text colour. This happens when a row that showed a completed task is reused for one that is not yet done. Unfinished tasks should always show the button's normal look, so users can tell at a glance what is still left to do.

In `onBindViewHolder`, the not-done branch sets the `gotoTaskPage` text to "去完成" and `progress` to "进度0/1", and nothing else. The completed branch probably restyles `gotoTaskPage`, changing its background and text colour; the file already imports `Color`. Because RecyclerView reuses holders, that styling stays on the view when the holder is later bound to an unfinished task. Text gets reset on every bind, but appearance does not, so the button shows the wrong state.

I could hard-code the layout's default colours and drawable in the else branch, but that copies the XML styling and breaks quietly if the layout changes. Instead, `DailyTaskViewHolder` saves the button's own background `Drawable` and `ColorStateList` once in its constructor, right after inflation and before any bind has changed them. The else branch then restores both. Keeping the full `ColorStateList` keeps pressed and disabled colours too. The saved drawable is shared only with the view it came from, so restoring it is fine. A test should bind a holder to a completed task, rebind it to an unfinished one, and check that the background and text colours match a freshly created holder.